The trip score model now lives under a different name, and the logging utility has moved into the app's util package. This score view still points at the old score type and the old logging import, so it falls out of step with the rest of the trips UI. It needs to accept the same summary object that its callers now pass.

BrightmileScoreView keeps a scoreData field typed as TripScore. It exposes setBrightmileScoreData(TripScore), which ignores null or empty data so the previous score stays on screen. It also imports AppLog from a top-level logging package. Its callers are moving to TripSummary from the same view.trips package, with AppLog under app.util. DrivingDayRadioButton.setScore forwards its argument straight into this method. WeekDaysLayout holds a Map<Long, TripSummary>. TripDetailsFragment builds its score from tripItem.toSummary(). Left as it is, the view no longer lines up with its callers.

So I change only types and imports here: the field, the setter parameter and the AppLog import. The null and empty guard and the arc mapping of 0..100 to 0..360 stay as they are. I'm not adding an adapter or overload for the old type, because every caller is moving together. I still need to check that TripSummary has every accessor this view reads from scoreData. A test should confirm that null data leaves the previous score and text unchanged, and that a valid summary sets the arc degrees.